In the mobile data plan info provider, the log-site locals in refreshDataPlan and handleConnectivityChangedEvent are typed with an unclear name, agzb. They should be typed as Flogger's metadata key type, so readers can tell what these values are, matching the other files using this pattern.

Today refreshDataPlan and handleConnectivityChangedEvent both begin by reading agzs.a into a local typed agzb. The name says nothing about what the value is. Each method then goes on with its real work: the null checks on clientProvider, and clearing cachedDataPlanInfo when the connection is unmetered. I want the local declared as com.google.common.flogger.MetadataKey, with that import added. Before I rely on this, I still need to confirm that agzs.a's declared type can be assigned to MetadataKey.

I could simply delete these locals, since nothing later in either method seems to use them. But deleting them would drop the read of agzs.a, which could in principle affect class initialisation. Retyping keeps behaviour exactly as it is and only improves readability. The same retyping is already done in the other files shown that store agzs.a in a local, including the older MobileDataPlanInfoProvider, so the type reads the same across the codebase. There is no new logic here. A test should confirm that the code compiles and that the caching and clearing behaviour in both methods is unchanged.